The real-name identification presenter has parameter names that do not say what they mean. readIdCard takes a boolean called bingo, and realNameIdentify takes bankPerson and idcardNo, even though callers use them for something else. Anyone wiring up the ID-card screens has to guess what to pass. The interface and its implementation should name these arguments after what they actually carry.

Right now readIdCard(String idcardPath, boolean bingo) passes bingo straight to mModel.readIdCard, and the presenter itself gives the flag no meaning. The name says nothing about its role. It probably marks which side of the ID card the image at idcardPath shows, so I'll name it isFront. Before I rely on that, I still need to check what the model does with the flag. realNameIdentify currently takes bankPerson and idcardNo and forwards them in order to mModel.realNameIdentify. The submission appears to send the front and back card images, so the names should be idCardFront and idCardBack.

This is a rename only. The types, the argument order and the calls into the model stay the same, so callers keep compiling and behave as before. The IRealNameIdentifyPresenter interface needs the same names so that its declarations and Javadoc match. I should also check whether the model's parameter names and the callers' local variables still fit the new names. Because nothing changes at runtime, a test only needs to confirm that each argument still reaches the model in the same position.